Several shared static fields in BaseApp have names that mislead readers about what they hold. The list of devices the play screen works with is called alarmList, although it has nothing to do with alarms and is what the data-source screen and the image upload write-back use as the play screen's device list. Other play-screen state has similar unclear names: rowCount, splitMode, lastPageIndex, isBroadcasting, isSearching, captureStateA and captureStateB. I want these renamed to names that say what they mean, everywhere they are used, including comments and tests. Behaviour must stay exactly the same.

In the image upload thread, once the server result is neither null nor "2", the code moves the activity's point index to channel. It then refreshes currentDevice from BaseApp.alarmList at deviceIndex, but only when the list is non-null and deviceIndex is below its size. After that it writes the cameras and channels of currentDevice back into the same list entry. The logic is fine. The problem is the name: anyone reading "alarmList" here would think an alarm record is being edited. In fact this is the play screen's device list, the same one JVDataSourceActivity passes to its adapter. That shared meaning is exactly why the write-back matters, and the current name hides it.

I am doing a straight rename of the static field and leaving its type alone. I considered wrapping it in an accessor or giving the play screen its own copy of the list. Either would change who sees the cameras and channels write-back. The data-source screen relies on reading the same entry this thread updates, so it has to stay one shared list. A rename gives the clearer meaning and changes nothing about behaviour. I will update the comments in this thread at the same time so they name the new field.

The existing guards stay exactly as they are. The first refresh checks non-null and deviceIndex below the size. The later branch checks non-null, a non-zero size, and the index bound. The add path's write-back has no bounds check at all. It sits inside a try block whose catch prints the exception, and any remaining steps are dropped. I am not tightening that here, because this change is meant to alter nothing but names.

The same rename has to reach every reader and writer of the field, including JVDataSourceActivity. The sibling renames touch JVPlayActivity's page and window handling and the listen and talk flags and players. Those in turn require updates to PlayFunctionsTest's setup and assertions, and every other use still needs a search. For tests, the existing play-function tests should pass unchanged apart from the new names. A useful extra test would pin down that after a successful add or update, the entry at deviceIndex in the shared device list holds the updated cameras and channels. It should also check that an out-of-range deviceIndex leaves currentDevice untouched on the refresh path.